The task screen's tab pager is written against opaque single-letter support-library names. The adapter extends `m`, takes a `k` fragment manager, is built from `b()`, and its page listener is attached through `viewPager.a(...)`. Nobody can tell at a glance what these are or check them against the support-library docs. The screen should use the readable, documented support-library API so the pager code is understandable and maintainable. Tab behaviour should stay exactly as it is.

Right now ActivityTask builds a list of TaskListFragment instances and wraps them in TaskPagerAdapter. That class extends `m`, and its constructor takes a `k`. The activity creates it with `b()` and then hooks the TabLayout to the pager with `viewPager.a(new TabLayout.d(tabLayout))`. From the way they are used, `m` is the fragment pager adapter, `k` the fragment manager, `b()` the support fragment manager accessor, and `viewPager.a` the page-change listener setter. I'll swap in FragmentPagerAdapter, FragmentManager, getSupportFragmentManager() and setOnPageChangeListener, and change the imports to match. ActivityDetails has the same pattern and gets the same treatment, so both screens read alike.

There is a catch with extending FragmentPagerAdapter. Its abstract methods are getItem and getCount, and getPageTitle is the title hook, so TaskPagerAdapter's overrides, probably still named `a`, `c` and `b`, have to be renamed too. Otherwise it won't compile, or the titles silently go unused. I'll leave TabLayout.d, a_2 and the tab listener's `a` alone, since those names are unclear and renaming them is a separate job. setOnPageChangeListener replaces any previously set listener rather than adding one, so I should check that nothing else sets a listener on this viewPager. A manual check or UI test should confirm three things: swiping moves the selected tab, tapping a tab moves the pager, and titles still render.